In the image list adapter, the object each row resolves from an image's URL and later uses to start a file download is called `task` everywhere: in the bind code, the download helpers, the static entry points, and the click listener's field. It is not a task. Calling it on a local file produces the actual download task, which sits right beside it as `downloadTask`. Having both a "task" and a "downloadTask" makes the download flow hard to follow. Please rename it to say what it is, with no change in behaviour.

Today, when a row is bound, the adapter gets a storage instance, sets a value of 600000 on it, and calls `storage.a(info.getImageURL())`. That returns a `c.d.b.j.k`, which is stored in a local named `task`. The same value goes into `DownloadClickListener`, is kept there in a field also named `task`, and comes back through `startDownload` or `startDownloadAndShow` to `downloadFile` or `downloadAndShow`. Those methods null-check it to decide whether to show the progress dialog. They then call `task.a(localFile)` to get a `c.d.b.j.x`, which they name `downloadTask`, and attach success, error, progress and completion listeners to it.

The problem is purely one of naming. The `c.d.b.j.k` value is produced from a URL and produces the real download task, so it behaves like a reference to a stored file, not a running operation. With `task` and `downloadTask` in the same method body, a reader can easily think the null check or the listener wiring applies to something it does not. The listener's constructor already names its parameter `reference`, which shows the intent. The field and every other use just never followed it.

I'm choosing a plain rename to `storageReference` over a more structural change. The obvious alternative would be to fold the two near-identical download methods together, or to drop the static `startDownload`/`startDownloadAndShow` trampolines and have the listener call the instance methods directly. Both are tempting, since `downloadFile` and `downloadAndShow` differ only in which listeners they attach and their extra parameters. But either would change code paths, not just make them readable, and the ask is limited to clarity. The type names `c.d.b.j.k` and `c.d.b.j.x` are terse and unclear too, but renaming types reaches beyond this file and I'm leaving them alone. `downloadTask` already reads correctly, so it stays.

The rename touches every spot the value passes through. In the adapter, that is the local in the bind method and the parameters of `startDownload`, `startDownloadAndShow`, `downloadFile` and `downloadAndShow`, including their null checks and the `.a(localFile)` calls. In `DownloadClickListener`, it is the public final field, its assignment in the constructor, and the two call sites in the click handler. Because the field is public, I should search the project for any other reader of `DownloadClickListener.task`. Any hit would fail to compile after the rename, so the compiler will catch a missed use. Parameter renames on the static methods don't affect callers, since Java binds by position.

There are no edge cases in behaviour to weigh. The null check still guards only the progress dialog setup. As far as the code in these methods shows, a null reference still reaches `.a(localFile)` afterward, exactly as before. I'm not changing that here, so the rename stays a no-op at runtime and is easy to review.

For verification, the build passing is the main signal. If there are adapter or listener tests, they should still pass unchanged. One is worth having if missing: clicking the download button passes through the same object that `storage.a(info.getImageURL())` returned at bind time. That pins the link the new name describes, so a later refactor can't quietly swap in a different value.